When a message dialog is dismissed by back press or an outside touch, its subscriber never hears back, so the calling chain stays pending forever. Cancelling should end the stream cleanly. The dialog's logo image also needs to be wired up.

Right now the cancel listener in DouMsgDialog only drops the emitter reference. The comment there even says back press and outside touch reach this path and the subscriber gets no value and no completion. A caller waiting on the Observable never learns that the user walked away. It can't clean up or move on, and any subscription tied to the dialog probably just lingers. The fix I want is to call onComplete on the emitter before nulling it. That matches how RxImgDialog treats its close button and its own new cancel listener: cancelling completes without emitting. I'm not emitting a false value, because the buttons already define what a decision means, and cancelling isn't one. I'll update the comment to say completion only.

The null guard matters. The button handlers may already have completed the stream and cleared the emitter before the cancel listener fires. Guarding avoids calling into a stale emitter, and clearing the reference afterward keeps a second cancel from completing twice. I still need to check whether the button paths here null the emitter themselves.

Separately, I'm looking up dialog_logo into mIvLogo, the same way PrivateDialog binds its own logo view. I'll confirm the field is declared and the layout has that id.

A test should show that cancelling the dialog completes the subscriber with no onNext, and that cancelling after a button choice doesn't error or complete twice.